In the nurse-call history screen, searching a date range that spans three months leaves out the calls stored for the month in between: only the start and end months' archives and the database rows are searched. Worse, once a search is applied, any new call that arrives replaces the list with the unfiltered default view, so the chosen room and dates are silently lost. A search should cover every month in the range and stay applied while calls keep coming in, so staff can trust what the history list shows.

Right now HistoryVM's search reads the archive file for the start month and the file for the end month, then filters the combined list by room and date. Any month strictly between those two is never read. Separately, the collector on repository.getNurseCall() caches each emission in historyInDb and then rebuilds the list from the date range alone. It ignores any room filter, so the first database change after a search wipes out the search result. The default start date is also computed by setting MONTH to the current month minus one, which relies on lenient rollover and can land past the end of a short month.

For the gap, I want the search to count the months between start and end and read each of those files too. Files are named only by month number, so a file holds one month of one year. Reading more than eleven in-between months would revisit the same names, so I cap the count at 11 and skip the end month's number, which is read already. For staying applied, the simplest fix is a searched flag that the search sets. Once it is set, the collector reruns filterSearch on each emission instead of rebuilding the default list. That reuses the search's own filtering rather than copying the room and date logic into the collector. The default start date becomes add(MONTH, -1), which keeps the day inside the previous month and rolls January back to December. When a month file fails to parse, the catch block should still publish the database rows instead of leaving the list as it was.

Edge cases: a range within one month or across two adjacent months gives zero or negative in-between months, so the range is empty. A range crossing a year boundary wraps through the modulo on the month number.

The test should store a call for room 101 today and write last month's archive with one room 102 call. Then it selects room 102, sets the range from two months ago to today through updateDateFilter, searches, and expects exactly one "102" row. That row exists only in the middle month's file. It then pushes a new room 102 call into the database and expects two "102" rows, with room 101 still excluded.